Every Robolectric test in the project has to force a plain Android Application and then start the app context and shared preferences by hand (NCAppContext.init, HSharedPreferences.init, and sometimes HAlert.init) before it can do anything. A new test that forgets one of these fails in ways that have nothing to do with what it tests. Tests should get a ready app context, preferences and alerts without repeating that setup.

Right now HWebViewAIVideoActivityTest, like the account, media list, mistake book, praise dialog and UI kit channel tests, carries @Config(application = Application::class) and calls NCAppContext.init and HSharedPreferences.init on the Robolectric application, which it does just after it registers ActivityManager. UikitChannelTest also calls HAlert.init. The per-class @Config is the real obstacle. It pins a bare Application, so no shared setup can take effect. I want that startup to happen once for the whole test environment, probably in a test application that Robolectric uses by default. Then each test drops both the annotation and the init calls. A base class or JUnit rule would still leave every test having to opt in, and people would still forget it.

PraiseDialogImplTest initialises from activity.application rather than RuntimeEnvironment.getApplication(). Under Robolectric these should be the same instance, but that is worth a check. Tests keep their own Fresco.initialize and ActivityManager registration, because those belong to the test. Other test files in the same style need the same cleanup. The existing tests, running unchanged apart from the removed setup, are what pin this down. For example, LoginSp.clear(), UploadPrefs writes and HAlert dialogs have to work without any explicit init.